In the burst photo screen, the "Save failed" handling is written out three separate times: twice in the GIF-building paths, when there are no frames or a frame can't be read, and once in the file-saving path after its cleanup of the written files. Each copy closes the loading box and shows the same toast. Keeping three copies in step is error-prone, since a change to the failure message or to dismissal could easily miss one. The failure feedback should live in one place and behave exactly as it does today.

Right now each of the three failure spots in BurstActivity builds its own anonymous Runnable and posts it with runOnUiThread. The Runnable calls ToastHelper.dismiss(), then shows ToastUtils.makeText(BurstActivity.this, "Save failed", Toast.LENGTH_LONG) inside a try/catch that silently swallows any exception. Two of these sit in background threads that check whether bitmapArrayList is empty or contains null and then return. The third runs in the save thread after looping over files and calling d.h.a.b.f_2.h on each one. That helper's name is unclear to me, and I'm leaving the call where it is. The three blocks are identical, and that duplication is the whole problem.

I'm pulling the block into a private method on the activity, showSaveFailed(), and calling it at each of the three sites. The method still posts to the UI thread itself. All three callers are worker threads, so posting from inside the method means no caller can forget to. I'm keeping the dismiss-then-toast order and the exception swallowing as they are, because this is meant to be a pure consolidation with no change in behaviour. The early `return` statements after the two GIF checks stay at the call sites, since they control each thread's flow, not the feedback. The file cleanup before the third call also stays where it is.

There is nothing to change outside this class. A test, or a manual check, should confirm that each of the three failure paths still dismisses the loading dialog and shows "Save failed" with a long duration. It should also confirm that the GIF paths still stop after the failure instead of going on to encode, and that a failed save still runs the per-file cleanup before the message appears.